The headline item composable, with its live badge, headline, stand-first and author, refers to core Compose building blocks through short identifiers whose meaning is unclear. These include the column and box layout setup, the measure policy type, the UI node setters, the spacers, the text-size helper and the font weight. Nobody reading or changing the item can tell what it lays out without tracing each alias. I want these calls to use the normal, readable Compose library names, matching the other screens being tidied the same way. Rendering and behaviour must stay exactly as they are.

Today the item builds an outer column by calling `h0.m_2.a` with an arrangement from `h0.d_2.a.h()` and an alignment from `s1.e_2.a.k()`. It emits the node through a companion reached as `g_2.j3`, whose constructor is `a()` and whose setters are `e()`, `g()`, `b()` and `f()`. Inside the column it builds a box with `h0.g_2.g(alignment.e(), false)`, adds spacers through `o1_2.a`, and sizes the badge text with `w_2.h`. These are plain Compose operations: a top-arranged, start-aligned column, a centred box, the node constructor and setters for measure policy, composition locals, key hash and modifier, a Spacer, and sp conversion. None of the names says so, and that is the whole problem. The logic is fine. It just cannot be read.

My plan is to swap each unclear reference for the library name it stands for. That means `ColumnKt.columnMeasurePolicy`, `MeasurePolicy`, `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion` with `getStart()` and `getCenter()`, `BoxKt.maybeCachedBoxMeasurePolicy`, the column and box scope instances, `SpacerKt.Spacer`, `TextUnitKt.getSp` and `FontWeight.Companion`. I could route these through more `ComposeBridge` helpers, the way `height`, `dp` and `paddingDefault` already are. But that only moves the opaque part somewhere else. It also differs from the score card, vertical item and special hero files, which get direct library names in the same pass. Using the real names keeps the codebase consistent.

Everything that affects output has to stay identical. The column still takes `(shiftedFlags & 112) | (shiftedFlags & 14)`. The box still passes `false` for propagating minimum constraints. The key hash is still written only when inserting or when it differs from the remembered value. The badge still appears only when `isLive` is true. Its size still comes from `getLiveTextSize()` when a style is present and is 12 otherwise. `LiveText` keeps its arguments `221190, 4`. Each spacer keeps height 8 and flag 6. The author spacer and row still depend on a non-empty author, and the trailing spacer is still unconditional. I'm only changing names and must not touch any of these values.

Some references stay unclear for now. These are `c3.z0_2` for text styles, `n3.j_2` for text alignment, `r1_2.d` for colours, `d3_2.b` for the text composable, and the `.d()` accessor on `FontWeight.Companion`, which I only re-qualify. I'll keep this pass to the layout, spacer, unit and node pieces and look at the rest separately, so nothing that affects text styling changes by accident.

Other files need the same treatment so that the `h0`, `p2`, `r2` and `s1` aliases aren't left half-replaced. The score card with header also needs its theme colour lookups moved to `MaterialTheme.INSTANCE.getColorScheme`, and the vertical item and the special hero author row need the same updates. The remaining call sites probably deserve a search before I finish.

The main check is that the project still compiles and every import resolves. Beyond that, a UI or screenshot test should pin down the item's output. It should show the badge only when `isLive` is true, and nothing for a `liveTime` on its own. It should show the badge text at 12 sp when no style is given. It should keep the 8 dp gaps and top padding. It should hide the author row and its spacer for a null or empty author, and always keep the trailing spacer. Comparing against a capture taken before the renaming would catch any behaviour that drifted.